The generic requests repository declares its return types with unclear names, io.reactivex.y and retrofit2.b_2, and builds its insert result through an equally unclear y.a. Readers cannot tell what callers get back, and the code probably does not line up with the web service interface, which now returns RxJava Single. The repository should state its types plainly as RxJava Single and Retrofit Call while behaving as it does now.

Today insert hands the DAO insert to a new single-thread scheduled executor with a 1 ms delay and wraps the returned Future using y.a. sendUserActivity passes through whatever the web service returns as y<String>, and uploadRetroVideo returns the web service's upload call as b_2<String>. Nothing about these names tells a reader the real types. The web service interface is moving its endpoints from Observable to Single, and the module and tracker repositories are getting the same renaming, so this class has to match. I read y as RxJava's Single, with y.a as Single.fromFuture, because it wraps a Future into a one-shot result. I read b_2 as Retrofit's Call, because uploadRetroVideo returns the service call object directly.

I keep the insert logic exactly as it is: same executor, same delay, same Future wrapped by fromFuture. Only the types and the factory name change, so the scheduling comment stays accurate. I still need to check that the web service's sendUserActivity returns Single<String> and that uploadRetro returns Call<String>, and that callers of these three methods compile against the new types. A test should confirm that insert emits the id the DAO returns, and that the two server methods return exactly what the web service gives them.